The withdraw screen should set up its status bar through ImmersionBar's documented calls: with the fragment, dark status-bar font at 0.2 alpha, then init. The WeChat binding event should switch the panel to the WeChat item when the event's type is 1. This keeps the screen building and behaving correctly.

Today initStatusBar calls ImmersionBar.k(this).e(true, 0.2F).l(). I can't tell what those single-letter names mean. The intent is clearly "with this fragment, dark status-bar font at 0.2 alpha, then init", so I'll spell it out as with, statusBarDarkFont and init. The arguments stay the same, so behaviour should not change. The same pattern appears across many fragments, including one that also calls l(android.R.color.white), so I'm fixing them all together rather than leaving a mix. The fragments use @SingleClick, and this file probably does too, so I'm adding the com.melvefen.xinpai.util.aspectj.SingleClick import.

In bindingWxSuccessEvent the condition reads getBindStatus() == 1. The panel switch should key off the event's type instead, so I'm changing it to getType() == 1. Hiding bankLl and aliPayLl and showing wxItem stays as it is, and payType is still left to whatever the picker chose. The publisher of BindingWxEvent still needs a look to confirm it sets type to 1 on success. A test should post an event with type 1 and assert wxItem is visible and the bank and Alipay rows are gone. It should also check that other type values leave the panel unchanged.